Importing auth info through HwDeviceAuthManager.importAuthInfo does not work as intended. The auth id and the auth info blob reach the service swapped, so the id is checked as if it were the blob and the blob is imported as if it were the id. The import should carry the caller's id and blob to their proper places.

Today importAuthInfo forwards its arguments to mService.importAuthInfo as package name, service type, authInfo, protocol type, authId. The service is positional, though. It checks its third argument as the local id and passes its fifth to the key manager as the blob to import, whatever its parameters are named. So the caller's blob is validated as an id and the id is imported as key material. That import probably fails, or stores the wrong thing. The fix is to swap the two arguments so that authId goes third and authInfo goes fifth.

The public signature stays the same, so existing callers are unaffected. Renaming the service's parameters would have been the other obvious move, but it would leave the real ordering just as easy to miss. I'd rather keep the service alone and add a comment at the call site saying which slot the service reads as the id and which as the blob. Other wrappers in this class that pass byte arrays, such as exportAuthInfo, probably need the same look. A test should call importAuthInfo with distinct id and blob values and check that the service receives the id third and the blob fifth.